In the express query screen, tapping search with an empty or non-numeric year makes the app crash, because the year text is parsed as a number without any check. Invalid input should instead show a prompt asking for a correct year, and no search should run.

Right now search() in Express3Activity reads yearField's text and passes it straight to Integer.valueOf. An empty field, letters, or a number too large for an int throws NumberFormatException, and nothing catches it, so the search never finishes and the app goes down. The sibling activities Express1Activity and Express2Activity have the same problem with their year and month fields, so they need the same guard, with their own messages.

I'll check the string against a pattern of one to nine digits before parsing. Nine digits always fits in an int, so valueOf can't overflow. I'm not wrapping it in try/catch: an explicit check reads more clearly and keeps the prompt before the parse. When the check fails, I show an AlertDialog titled "操作提示" with the text "请输入正确的年份！" and a "确定" button, then return. Values that are digits but make no sense as a year, like 0, still get through this check. A test should confirm that empty, non-numeric and ten-digit input show the dialog and don't throw, and that a normal year still searches.